The BBS board test finds a post by searching the views the list already has on screen. It then climbs to that row's parent to tap it. This only works when the wanted row happens to be laid out. The test should find the post among the rows the board's adapter actually provides, tap it the way a user would, and so reliably open the post and its replies.

Today the test calls OldScreenServer.find on the board view, which only walks child views that are already attached. To tap, tapRow climbs from the matched text view up to whichever ancestor's parent is an AdapterView. It then uses getPositionForView for the position. Under Robolectric a ListView may not have laid out the row holding "周末去哪儿", so the lookup can miss it or depend on layout state. I'm replacing tapRow with a Row helper in OldScreenServer. row() asks the adapter for each position's view and keeps the list, the position and the view together. Row.tap() then clicks the view's own listener if it has one, and otherwise calls performItemClick with that position. This beats patching tapRow, because the position comes from the adapter and not from a parent walk.

Here I type board as a ListView, hold the result in an OldScreenServer.Row array inside the await lambda, and call tap() on it. The reply check on post_content_lv moves to row() as well. Other tests that used find and tapRow switch the same way. The test should pin down two things: both posts appear through the adapter, and tapping the row starts PostContentActivity, whose list shows the reply.